Two methods on AppBase have names that mislead readers. The one that opens the feedback page is called as if it started the home activity. The one that picks how the back key behaves on a main page is named after a notification channel. Rename both so the names match what they do, keeping behavior unchanged.

Right now `startHomeActivity` only starts an intent for `getFeedbackClass()`. Its own comment says it opens the feedback page for the settings, help and side-menu Feedback items. `getNotifyChannelType` returns 1, and its comment says it controls the back key: 1 quits, asking first unless disabled, and 0 needs a second press. In SlidingMenuActivity's back handling, a mode of 1 either calls `finishWithAnimation` or `showFeedback`, depending on `isQuitConfirmDisabled`. A mode of 0 starts the double-press window. Any other value sends the app home. Someone reading those calls would expect notification logic and a home screen. That confusion is the whole problem. I'm renaming rather than adding wrapper aliases, because keeping the old names alive would keep the confusion alive too.

I'll rename them to `openFeedback` and `getBackPressMode`. Every caller has to be updated: the two back-press comparisons here, plus FeedbackListener, HomeClickListener and HelpDetailFragment's `onStateChanged`. Subclasses of AppBase that override either method probably exist and still need a search. A stale override would compile silently as a new method unless it has `@Override`. Behavior should stay identical. A test should confirm that the back key with mode 1 still quits or confirms, and that the feedback items still open the feedback class.